The search screen's loading indicator is currently driven by a single flag that both the initial index build and each individual query toggle. A query that finishes, or a cleared query, can hide the indexing state while the index is still being built. Queries typed during indexing are not re-run once the index is ready. If index building fails, the screen can be left indexing forever. Indexing and searching should be reported separately, and whatever the user typed should produce results once indexing completes.

Right now `init` launches `buildIndex()` in `viewModelScope` and does nothing afterward. The `search` companion sets `isIndexing = true` when it starts ranking and `isIndexing = false` when the query is empty or when results arrive for a still-current query. So `isIndexing` is really acting as "a search is in progress", and it overlaps with whatever meaning the index build gives it. A query entered while the index is incomplete ranks against partial `liveNames`, and nothing re-runs it later. I'll move the per-query toggling onto a new `isSearching` field in the state. That lets `isIndexing` belong only to the index lifecycle. The state class, and probably the UI that reads the flag, need updating elsewhere.

After `buildIndex()` returns, the init coroutine clears `isIndexing` and calls `search(this@SearchViewModel, mutableState.value.query)`. That re-runs whatever the user typed, against the full index. I wrap `buildIndex()` in a try/catch so a failure still clears the flag instead of leaving the screen stuck. A `CancellationException` must be rethrown so clearing `viewModelScope` still cancels normally. Catching broadly and not just specific IO errors matches the goal of never hanging in the indexing state. Tests should check a few things. `isIndexing` should stay true after an early query completes. It should become false after the build, and also after a thrown build error. The pending query should produce results after indexing. Cancelling the scope should not flip the flag.